The Dadaoqiang (timed rush-buy) list fragment cannot be read or maintained in its current form. It overrides and calls lifecycle methods under short, unclear names (b, a, i, B_, C_, T_, p, aA_, j_), implements listener interfaces with unclear names, and imports LogUtil from a package the rest of the module no longer uses. It should use the standard Fragment, RecyclerView, AppBarLayout and listener names and follow the same BaseFragment hooks and visibility flags as the sibling list fragments. That way it compiles against the shared base class and its lazy-loading and page tracking behave the same as theirs.

Right now IndexDdqNewListFragment overrides methods named b, a, i, C_ and B_, and calls T_() for its arguments, p() for the host activity and aA_() for a context. It hands arguments over through fragment.g(b). The surrounding code makes the intent plain. The first override passes a Bundle straight to its super, the next returns the inflated view and binds ButterKnife, the one with ButterKnife.unbind is the view teardown, and the pair that toggles pageVisible to 0 and 1 are pause and resume. So these are onCreate, onCreateView, onDestroyView, onPause and onResume. In the same way, j_ is the pull-to-refresh callback that calls loadData(70001). a(int position) is the banner item click.

The sibling fragments are being moved to one shared vocabulary. It uses createRootView to inflate, initData to set up, lazyLoad as the guarded loader, onVisible and onInvisible as visibility hooks, isVisible and isPrepared as flags, and LogUtil under util.common. This file still uses inflateLayout, setupRecycler, refreshIfReady, onPrepared, isActive and isViewCreated. Once the base class speaks the new names, those @Override annotations stop matching anything. I'll rename everything to the standard names rather than keep a shim layer. Keeping both would leave two spellings of every hook. The @Override annotations would then stop catching drift.

One rename needs care. The view interface requires an Activity accessor, and the fragment currently satisfies it by overriding getActivity(). That collides with the framework's own getActivity(), which I now want to call for SpaceItemDecoration's application context. I'll implement getHostActivity() for the interface instead, still returning mActivity. Then getActivity() keeps its framework meaning. The IndexDdqListView interface and its presenter have to use getHostActivity too; that still needs a look. The category fragment already calls getHostActivity(), which suggests the convention exists.

The behavior has to stay the same. initData still sets up the recycler. It marks the fragment prepared and calls lazyLoad. lazyLoad still runs only when both isVisible and isPrepared are true. It then calls updateIndex(1), then loadData(70004) if there is no adapter yet, or otherwise updates the index from the layout manager's last visible item. That is what p() appears to return there, since the category fragment makes the same substitution. The appBarLayout call becomes setExpanded(true, true). onVisible still re-reads page_obj and page_index from getArguments() when roundBean is null, which covers recreation after state loss. The page-tracking calls move to PageStatTracker.trackPage. I should confirm that trackPage has both the two-argument and the five-argument overloads, because the two existing calls map onto one name. The old onPrepared override becomes onInvisible, and its body stays an empty conditional.

Several other places need checking with this. BaseFragment must declare createRootView, initData, lazyLoad, onVisible, onInvisible and initPresenter, and expose isVisible and isPrepared. The swipetoloadlayout OnRefreshListener and convenientbanner OnItemClickListener types must exist under those names. LogUtil must live in util.common. The other fragments still using old names (the order list and brand category fragments) are being moved alongside this one.

For tests, the first bar is that the module compiles with every @Override resolving. After that, I want a fragment built with newInstance to read page_obj and page_index back through getArguments() in createRootView. lazyLoad should do nothing until the fragment is both prepared and visible. A first load should request 70004 when there is no adapter yet. A pull-to-refresh should request 70001. onPause and onResume should set pageVisible to 0 and 1, since the static field is shared across instances.